When the geocoder finds no match for the configured location and returns an empty list, weather loading fails quietly and no weather provider is started. An unknown or unmatched location should be treated like a lookup that returns nothing, yielding a null location, instead of failing through an exception.

In getLocationFromAddress, the code asks coder.getFromLocationName for up to five matches and sets mLocation to null only when the result is null. An empty list goes to the else branch, and addresses.get(0) throws IndexOutOfBoundsException. The comment in the constructor says that exception is caught further down, so the constructor gives up before any provider starts. An empty result and a null result mean the same thing, no match, so they should be handled the same way. The fix is to also check addresses.isEmpty() in that condition, so the method returns a null location. That is better than relying on the broad catch.

The constructor comment then has to say the location comes back null instead of describing the exception. I still need to check how the constructor and the provider setup handle a null mLocation, because both the old null case and the new empty case now reach that path. A test should mock the Geocoder to return an empty list and check that getLocationFromAddress returns null without throwing.